The app shows its user-facing messages in English: login and sign-up errors, the sign-out notice, settings and feedback toasts, and the default dialog button labels. The app targets Chinese-speaking users, so these messages should be in Chinese. Examples are "wrong password", "Signed out", "Enter an 11-digit phone number" and "Cache cleared". The account and settings flows should behave exactly as they do now. Only the visible wording should change, and the tests should check the Chinese text.

The account tests currently wait for or assert English toast text. That covers "wrong password" on a bad login, "Signed out" after logout, "Enter an 11-digit phone number" and "Password: 6 to 18 characters" during sign-up validation, and "wrong code" on a bad verification code. The settings tests do the same for cache clearing, empty feedback, successful feedback and a failed switch save. GenericDialog's default yes/no buttons take their labels from the framework's android.R.string.ok and cancel. Those follow the device locale rather than the app's own wording.

I'll move the message strings to Chinese. They probably live in the app's string resources or in the code that raises the toasts, and I still need to find each one. In GenericDialog I'll point addYesNoButton at the app's own R.string.yes and R.string.cancel, so the buttons match the rest of the Chinese UI. That means those two resources must exist. The tests then need to expect the new text verbatim. Examples are "密码错误", "已退出登录", "请输入11位手机号码", "密码为6到18位" and "验证码错误" in the account tests, and matching texts in the settings tests.

Behaviour must not change. Failed login still leaves the user logged out and on the login window. Both too-short and too-long passwords still keep the user on the sign-up window. The token is still cleared and LOGIN_STATE_CHANGED still fires on logout. The tests should pin the exact Chinese strings, so a stray English or mistranslated message fails loudly. Any toast I miss elsewhere would still show English, so I'll search for other hard-coded text.